The session repository no longer builds against the current contact and account models. ContactDetails now exposes builder-style accessors (id(), verified(), phone(), firstName(), email()), and AccountEntity's getters are now getUserId() and isNew(). The repository should keep its existing behaviour on top of these models: save and restore the session, reject new users with AuthException when an id is requested, and report login state. Until it does, sign-in and session restore cannot be compiled or shipped.

Today the repository still calls getId(), isNewUser(), getAccountType(), getAuthToken() and getPhone() on ContactDetails, and getId() and isNewUser() on AccountEntity. Those accessors have been renamed in the models, so saving a session, rebuilding ContactDetails from the stored entity, getUserId and isLoggedIn all fail to compile. The account manager handler and the API repository already use the new names, so this class is the one left behind.

The main risk is what each new accessor actually holds, not just what it is called. The API repository puts the user id into id(), the new-user flag from the backend into verified(), the account type into phone(), the access token into firstName() and the phone number into email(). I will pass id(), verified(), phone(), firstName() and email() to AccountEntity.create in the same positions as the old id, new-user flag, account type, token and phone. That keeps the stored session identical to before. For the same reason, getUserId has to raise AuthException when verified() is true, and isLoggedIn has to return its negation, because verified() now carries what isNewUser() used to carry. Why the new-user flag lives under the name verified() is unclear. I will keep the existing comment about new users so the intent stays readable. Restoring a session now reads getUserId() and isNew() from the entity, and ContactDetails.of takes the same argument order as before.

A test should save a ContactDetails with a known id, token, account type and new-user flag, read it back through getCurrentUser, and check that every field comes back in the right slot. It should also check that getUserId errors with AuthException when the flag is set and returns the id otherwise, and that isLoggedIn is the flag's negation. Other callers of the renamed repository methods still need a look.